The form item model is being renamed: FormItem.MultiselectItem becomes FormItem.MultiSelect, and its payload is now exposed as `field` instead of `data`. The multi-select field adapter still uses the old type and property, so the project no longer compiles. The adapter needs to follow the new model while keeping its behaviour.

Today ApplicantDataMultiselectFieldAdapter is typed as a FormItemViewHolder over FormItem.MultiselectItem. Its bind reads item.data.options and maps each option to a value and a label. When either is null it falls back to the option's index as a string. Null options produce an empty list. The other field view holders now use the short names, such as FormItem.TextArea, FormItem.Country and FormItem.Date, and the new view-type mapping matches on FormItem.MultiSelect. This adapter is the remaining one still tied to the old name.

The fix is a direct rename. I change the generic parameter and the bind signature to FormItem.MultiSelect, and I read options through item.field. The index fallback and the null-to-empty handling stay exactly as they are, and so does the doc comment. I could add a typealias for the old name, but that would leave two spellings in use, and the rest of the code base has already moved. A test should confirm that a MultiSelect item with options lacking a value or label still shows the index, and that null options give an empty list.